Several objects that expose composables to compiled callers (DownloadScreens, PaletteWidgets, RandomVerseScreen, ThemeOptions, LoginButtons, CommonComposables, CheckFollowCoroutine) each keep their own private copy of the same unchecked cast. Each copy turns a composable lambda into a composer-taking function and calls it. The copies differ only in name and argument order. They should all go through one shared helper in app.launcher, so the trick lives in one place and any fix to it reaches every caller.

In DownloadScreens, `show(composer, changed, body)` casts the `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and invokes it with the composer and `changed and 1`. `downloadContent`, `downloadItem` and `myDownloadsContent` all route through it. The other objects carry the same body, PaletteWidgets and RandomVerseScreen as `show` and the rest under other names: `invoke` in ThemeOptions, LoginButtons and CommonComposables, and `run` in CheckFollowCoroutine. ThemeOptions, LoginButtons and CommonComposables take the body first, while DownloadScreens, PaletteWidgets and RandomVerseScreen take it last so they can use a trailing lambda. Keeping these copies in step is the real risk. If the masking of `changed` ever needs to change, one forgotten copy would pass different flags than the rest.

I'll point every object at `app.launcher.invokeComposable(body, composer, changed)`, with body first. The trailing-lambda callers become `invokeComposable({ ... }, composer, changed)`, which is a little noisier but gives one signature everywhere. The helper should keep `changed and 1`, so callers see no change in behaviour. Once the local helpers are deleted, the now-unused `Composable` imports can go where nothing else needs them; ThemeOptions and CheckFollowCoroutine qualify. DownloadScreens still declares `@Composable` functions, so it keeps that import, and it keeps its class-level `@Suppress("UNCHECKED_CAST")` for the `Function1` casts on `onAction`. A test should check that the helper runs the body within the given composer and passes only the lowest bit of `changed`.